Touching a locked Pro setting for the first time starts the trial, but two "trial started" dialogs appear together: the setting's own and the one from the main screen. The user should see just one, and dismissing it should leave nothing stacked behind it.

Today, when `PremiumManager.startTrial()` succeeds, `updateTrialState` sets `trial` to true, which raises the gate's trial-started dialog, and then runs `action`. `startTrial` probably also raises `PremiumManager.trialStartedDialog`, and the activity watches that flag, so the user gets the gate's dialog and the activity's at once. I could stop `startTrial` from setting the flag. But other paths that start a trial probably rely on the activity's dialog, and they have no gate dialog of their own. So I clear `trialStartedDialog` right after `startTrial` returns true, and only here. The gate's dialog sits next to the setting the user just touched, so that is the one to keep.

The doc comment needs to say that the gate's dialog is the only one and the activity's stays down. In `PremiumTest`, the trial-start case should now assert that `trial` is true while `trialStartedDialog` is false. A UI test should also check that clicking a locked tile shows exactly one open dialog.